The warnings screens, the hourly one included, call the shared base activity, the application class, the cache and the warnings repository by names that no longer agree with each other or with the current package layout. AEMApp, DataCache and AEMException have moved to new packages. The setup, cache and loading helpers have been renamed. The hourly screen still uses the old names and no longer builds. Bring it in line with the rest of the warnings screens so it compiles again, behaves as it does today, and reads and loads the warnings data through the same shared path as its siblings.

AvisosHoraActivity currently imports AEMApp from es.qualevex.main, and DataCache and AEMException from es.qualevex.shared. In onCreate it calls super.inicializar with the layout and 2. It then reads the cache through getCache() and builds the key with AvisosRepository.getRutaCache. On a miss it calls obtenerDatos, and its help dialog uses an AyudaHoraClickListener. The other warnings activities were written against their own set of these names, such as configurarActividad, getDataCache, claveCache and descargarAvisos. The project is settling on one vocabulary for them: es.qualevex.app.AEMApp, es.qualevex.cache.DataCache, es.qualevex.exceptions.AEMException, setupLayout, getCacheAvisos, getCacheKey and loadAvisos. The old names are what stop this file from building.

I am adopting the same names the sibling activities use rather than keeping per-screen aliases. That way all screens share one cache, getCacheAvisos, and one key, getCacheKey, for the warnings JSON. Whichever screen downloads first fills the entry for the others. For the help image I am replacing the screen-specific listener with the common AyudaClickListener from es.qualevex.listeners, constructed with the same (this, dialog) arguments. The drawable and dialog setup stay the same. The control flow stays as it is. The header is filled before loading, the cache is read first, the data is fetched only when cachedData is null, and the result goes to obtenerAvisosFuturos with idZona. I am not renaming the local helper or its parameters. I am also keeping the layout id and the value 2 passed to setupLayout.

I still need to check a few things. setupLayout must have the same meaning as the old inicializar. AyudaClickListener must cover what the hour-specific listener did on click. getCacheAvisos must return the same store that the other screens write into. A test should confirm that the hourly screen reads a cached entry written by another warnings screen under getCacheKey without downloading again. It should also confirm that on a miss loadAvisos stores the data under that key, and that tapping the help image closes the dialog as before.